When automatic prefix insertion is on and someone dials a number that already begins with the configured prefix, the send-confirmation dialog puts the prefix on a second time. The confirmed number is then wrong. An already-prefixed number should appear and be dialled exactly as given.

In SendNumberConfirmDialog, whenever prefPrefixAutoSet is true, the dialog builds the number by prepending prfPrefixNumber to outCallNumber without any check. A number the user already prefixed, or one that was routed back through the dialog, ends up with the prefix twice. I plan to read the prefix once and prepend it only when outCallNumber does not already start with it. I am not going to strip or normalise the number more broadly, because that could change numbers that only look similar. An empty prefix makes startsWith true, so nothing is prepended, and that matches the current behaviour, which would prepend an empty string anyway.

For the test, I am extending the existing SendConfirmTest case that runs after the boot agreement has been used up. It dials a number that probably already carries the test's configured prefix, "00370312345678", and asserts that dial returns null. It then builds the SendNumberConfirmDialog from the next started activity and checks that sendConfirmNumber shows "00370312345678" unchanged.